NewArrivalDelegate, like its sibling delegates, depends on an unclear null-check helper, `ivk.b`, and on a base class, `AbstractAdapterItem`, instead of on the standard libraries the project already uses. This makes the item hard to read and maintain, and ties it to names nobody recognises. The delegate should extend FastAdapter's `AbstractItem` and use the Kotlin runtime's standard parameter null check. The same change is wanted across the sibling delegates. Behaviour must not change: rejecting null arguments, binding the view model and the column-based margins should all work exactly as before.

Today NewArrivalDelegate extends `AbstractAdapterItem` with its own view holder. It calls `ivk.b(value, "name")` in five places: the `setNewArrivalViewModel` setter, the constructor, `createViewHolder`, `bind` (once for the holder and once for payloads) and the `NewArrivalViewHolder` constructor. The calls read like parameter null checks, with the parameter name or `"<set-?>"` as the label. The name `ivk.b` is unclear, though, and the base type is not the FastAdapter type that the rest of the item code expects.

I plan to use `Intrinsics.checkParameterIsNotNull` from kotlin.jvm.internal in all of those places and keep the same label strings. That preserves the Kotlin-style failure on a null argument, with the parameter name in the message. `Objects.requireNonNull` or a project-local helper would also work, but Intrinsics keeps the labels and the failure style the same as other Kotlin-facing code. The base class becomes `com.mikepenz.fastadapter.items.AbstractItem`, with the matching imports. `CollectionsKt` is going into the shared import block for the delegates, but it may be unused in this particular file, so that needs a look.

The risky part is the base-class swap. `createViewHolder(View)` and `bind(holder, payloads)` are marked `@Override`, and `bind` calls `super.bind`. AbstractItem in the FastAdapter version the project uses has to declare those exact signatures, or the class will not compile. AlbumSelectorEmptyItem overrides `newViewHolder` and `bindViewHolder` instead, so the method names differ between items and I need to check them against the library. `getItemId` and any type or layout overrides further down the file also need to line up with AbstractItem.

The same substitution goes into RecentlyViewedDelegate, RecommendedDelegate, HeroBannerDelegate and AlbumSelectorEmptyItem, and probably into other delegates too. A test should pin down three things. Passing null to the constructor or to `setNewArrivalViewModel` still throws and names the parameter. `bind` still sets the binding's item to the current view model. The column-dependent margins and the zero height for hidden items are unchanged after moving to AbstractItem.